The full-screen container dialog runs its enter and exit animations with hard-coded numeric resource IDs. Those numbers break quietly whenever resource IDs are renumbered, which could give wrong or crashing animations. Now that popup screens are routed into this dialog, its animations need to be reliable.

FullScreenContainerDialog starts the rounded popup invisible and shows it through AnimationHelper.runAnimation using the raw integer 2130772021. On dismiss it picks between 2130772027 and 2130772024, depending on whether direction is 1. These are literal resource IDs. They are only valid for one particular build of the R table, so adding or removing any anim resource can shift them onto some other animation, or onto none. The navigator is starting to send popup screens into this dialog through pushFragment and setInitialFragment, so these paths will now run much more often.

I'll switch to symbolic references: R.anim.popup_enter for entry, R.anim.popup_exit_up when direction == 1, and R.anim.popup_exit_down otherwise. Before settling on those names I still need to confirm that these resources exist and that each one matches what the old ID pointed to. The 200 ms durations and the DismissPopupAction callback stay as they are. A test should show the popup turning visible after the enter animation, and dismissing in either direction should still run DismissPopupAction.